The Bolero Compose dialog, sheet and full-screen dialog hosts accept their content only as the concrete `ComposableLambdaImpl`. After the Compose runtime upgrade, composable content should be accepted through the runtime's `ComposableLambda` type, so that these hosts keep compiling against the new runtime.

Today `BoleroComposeFullScreenDialog` takes `content` as a `ComposableLambdaImpl` and imports that class from `androidx.compose.runtime.internal`. Across the project, call sites now construct `ComposableLambdaImpl` with the new argument order: key first, then the tracked flag, then the block. Helpers such as `ComposableContentLambda` and `SliderComponentLambda` are also moving to `ComposableLambda`. To match them, this class should declare `content` as the `ComposableLambda` type rather than the concrete implementation. This keeps the public constructor from depending on the implementation class.

The change is limited to the import and the constructor parameter type. The `ComposableLambdaImpl` instances built in the singletons should still be accepted as long as they implement `ComposableLambda`, though I should confirm that against the runtime. Two of the other files that touch internal runtime API, `ComposableContentLambda` and `SliderComponentLambda`, add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, while the dialog and sheet hosts do not. I need to check whether this file needs the same suppression once it refers to `ComposableLambda`. I also need to check how the body calls `content`, probably through a `ComposeView`, and make sure that call still works on the interface type. A test should open the full-screen dialog with a `ComposableLambdaImpl` built the new way, confirm the content renders, and confirm `dismissCallback` fires when the dialog is dismissed.